The adapter cache loader and saver can leave cache files open when something goes wrong. A corrupt cache file, or a failure while writing one, should not leak a file handle. Otherwise repeated failures pile up open files, and a half-written cache may not be cleanable.

Today the load path builds an ObjectInputStream around a new FileInputStream, reads the ContentClass and closes at the end of the try. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, the close is skipped and the handle stays open until garbage collection. The save path has the same flaw. That matters more there, because the catch deletes the half-written file, and an open handle can probably block that deletion on some platforms.

I will hold the raw FileInputStream or FileOutputStream in a local and close it in a finally block. Closing only the object stream fails when its constructor throws, because there is then no object stream to close. On write I keep oos.close() inside the try so it flushes, and the extra close in finally is harmless. I avoid try-with-resources, probably to stay on the project's language level. DesignerDAO gets the same fix. A test should show that a corrupt cache file gives null and can be deleted afterwards, and that a failed write leaves no cache file behind.